The theme implementations no longer line up with the reworked theme interface: several overrides in the default, day and night themes still use old method names that the interface no longer declares, so the theme classes and their callers do not build. The three themes need to expose the same accessor names the interface and its callers now use. Each theme must keep returning exactly the colours and sizes it returns today, so nothing changes on screen.

In DefaultTheme, each override hands off to a static helper on ThemeColors.ThemeDefaults: getBorderedRipple calls buildBorderedBackground, and getBackgroundColor2, getIconSizeLarge, getCaptionColor and getBorderWidthLarge call helpers of the same name. The interface has been pruned and renamed. Old entries such as isAnimated and getCaptionColor are gone in their previous form, and the @Override annotations in these classes now point at methods that do not exist. The fix is to rename the five accessors consistently across DefaultTheme, DayTheme and NightTheme. The bordered ripple becomes getBackgroundWithBorderRipple and keeps calling buildBorderedBackground. getBackgroundColor2 becomes isAnimated, getIconSizeLarge becomes getPaddingSmall, getCaptionColor becomes getBorderWidthLarge, and the old float getBorderWidthLarge becomes getCornerRadiusMedium. Each keeps its return type and body, except that DefaultTheme's delegating bodies call the ThemeDefaults helpers under the new names.

I am renaming rather than adding new methods beside the old ones, because the old names are gone from the interface and duplicates would only confuse. Some new names do not obviously match their values: isAnimated returns an int colour, and getBorderWidthLarge returns an int colour. That is unclear to me and needs a look against how callers use them. For DefaultTheme, I still need to confirm that ThemeDefaults provides isAnimated, getPaddingSmall, getBorderWidthLarge and getCornerRadiusMedium under those names. I also need to check that every caller of the old names is updated. A test should check that each theme returns the same values through the renamed accessors, for example "#222222" and 16f from DayTheme.